Helper classes are scattered across inconsistent packages. BookDao sits under helper, ThreadHelper under thread, task or app.thread, ToastUtils under toast, app.toast or app.ui, and there is no agreed home for the loaders or the router. The preferences wrapper is also called SharedPrefs, which reads like Android's SharedPreferences. Move these helpers into one app.helper namespace and give the preferences class a clearer name. Callers should compile against one consistent set of imports, and behaviour must not change.

Right now BookPreferenceDialog imports BookDao from helper, ThreadHelper from thread and ToastUtils from toast, and it calls SharedPrefs in two places. The first is setShelfPreferenceSelected(true) after the add-to-shelf click. The second is queryLastBook, which reads getBooksSort and returns null unless the value is "0". Other callers use different packages for the same utilities. In OrderRetainManager the imports come from task.ThreadHelper and loader.BookLoader, and the RxJava calls go through unclear short names such as t_2, w and u_2.

I am moving the shared helpers into app.helper and renaming SharedPrefs to UserSettings. I considered a facade or typealias that keeps both names alive, but that would leave the ambiguity in place. I will rename the class at every call site, keeping init, getInstance and from with the same methods. In queryLastBook I leave the local variable named sharedPrefs to keep the edit small.

The same rename has to happen in LoginManager, OrderRetainManager, MainMenuPresenter and probably more callers. That includes switching ChannelUtils.getPackageName to DeviceHelper and replacing the short RxJava names with Single and SingleObserver on Schedulers.io and the main thread. Tests should confirm the build compiles. They should also confirm that the shelf preference flag is still persisted, and that queryLastBook still returns null when the sort value is missing or not "0".